KitListScreen is hard to read. Type and class references are spelled out in full package form all over the file, for example in the bottom navigation tabs, the coin bar, the kit card icon and the credit-redirect button. The tab buttons also sit in throwaway locals with names like b0 through b6, and the layout variables have leading underscores. Please tidy the file so it reads like the rest of the codebase. Behaviour, layout and text must not change. This is a readability cleanup that should make later edits to the screen less error-prone.

Right now KitListScreen mixes imported short names with fully qualified ones. The class already imports class_2561, class_310, class_332, class_4185 and class_437, plus ShopConfig. Even so, init spells out net.minecraft.class_4185 and net.minecraft.class_2561 for every bottom tab. It writes com.velrilio.screen.CreditScreen for the blocked-shop redirect and com.velrilio.screen.CartScreen.cartSize() inside the Cart label. drawCoinBar uses net.minecraft.class_746, class_1792, class_1799 and com.velrilio.economy.EconomyManager, and it also calls com.velrilio.config.ShopConfig fully qualified even though ShopConfig is imported. The kit card icon builds its stack from net.minecraft.class_7923 and class_2960 in full. Nothing is broken. The noise just makes each line long and hides what differs from line to line.

My plan is to add imports for EconomyManager, class_1792, class_1799, class_2960, class_746 and class_7923, then drop the prefixes everywhere they appear in this file. CreditScreen and CartScreen are in the same com.velrilio.screen package, so they need no import. The bare name resolves already, just as ShopScreen, AppraiseScreen, BulkSellScreen and ATMScreen do in the same block. Before dropping the qualifier I still need to check that no local or field in the class shadows any of these simple names.

For the tab row, I'll rename _tw, _tx and _ty to tw, tx and ty. Most of the b0 to b6 locals exist only so the button can be passed to method_37063 on the next statement. I'll inline those and pass the builder result straight to method_37063. The one that matters is the kits tab: it has field_22763 set to false so the current screen's tab renders inactive. It keeps a local, which I'll name kitsTab so the reason it's held stands out. The order of method_37063 calls stays the same, so focus and tab order don't change. Every coordinate expression stays the same too, including the width and height of tw-1 and 14 and the label strings with their colour codes. I'll leave the tx+0*tw form as it is, because it keeps the seven lines lined up visually.

I considered a helper method that takes a label, a screen supplier and an index to build each tab, and I decided against it. The other screens probably build the same row, and a shared helper would be the better place for it, but that change touches several files. It should be a separate, deliberate step. Here I want a purely mechanical cleanup that keeps every expression the same.

The same import cleanup applies to the client initializer, which references ClientSendMessageEvents and ClientReceiveMessageEvents fully qualified. Adding imports there and shortening the ALLOW_CHAT and ALLOW_GAME registrations is the same edit for the same reason. The handler bodies stay the same.

There is little new behaviour to test, so the check is for regressions. The project must compile, because a missed import or an accidental name clash would show up there. The blocked-shop path should still show only the red "Go to Credit screen" button, opening CreditScreen(0). The normal path should still show seven tabs with the kits tab inactive and the cart count suffix when the cart isn't empty. The coin bar should still list non-zero coin stacks highest first with the physical/virtual wallet line. Kit cards should still draw their icon from the registry lookup on kit.iconItem().